The DeleteItem request sends the wrong values. When a batch delete or a stored-procedure call hands it a table name and the optional ReturnConsumedCapacity, ReturnItemCollectionMetrics and ReturnValues settings, the JSON body it builds does not reliably carry what the caller supplied. The TableName member and the table key under the item map can end up empty or wrong, and the optional settings can be dropped. The request should take these values from the inputs the caller passes in, so deletes hit the intended table with the requested options. The same should hold when the operation is reached through the procedure path.

The request body is built by hand in a StringBuilder. It quotes request.getValue("tablename") as the key of the item list, then appends each deleteitem_json fragment verbatim. Next it adds the three optional Return* members, each only when ServiceUtil.isEmpty is false and each ending in a comma. TableName comes last, without a comma. Every one of these lookups goes through getValue. The callers, such as DynamoDbBatchDelete, place tablename and the other settings on the inputs row they pass to invoke. I think getValue probably does not resolve against those inputs the way getInput does, and that is why the body comes out wrong.

I'll switch every read in this builder to getInput: the key of the item list, the three optional checks and their values, and the final TableName. All of them have to move together. A mix would let the list key and TableName disagree, or let an option pass the emptiness check and then quote a different value. I'll keep the JSON shape as it is. Optional members are still left out when empty. Tablename is still treated as required and appended unchecked, so the trailing-comma scheme still holds.

The callers need the same treatment. BatchInsertOperation and DynamoDbBatchDelete read "table" from their own parameters with getValue, and those reads should become getInput too. The stored-procedure path in ProcedureRunner registers only the cursor as a service, with no "language.service" store and no "_connection" row. Operations reached that way probably can't find the connection. So I'll build the services in one place and reuse it from run, the procedure call and QueryEngine. A test should run a delete with a table name and only some of the optional settings given. It should then check that the item list is keyed by that table, that TableName matches it, and that only the non-empty Return* members appear, each with a trailing comma.